When the S velocities are locked, they always follow the mudrock line, whatever material is chosen for the upper layer. The locked S velocity should follow the chosen material's own Vs(Vp) relation instead, so that models of non-shale lithologies give sensible S velocities and Poisson's ratios.

Right now Arm.sampleCountFor computes S velocity with a hard-coded mudrock line: vp minus metersToFeet(1360.0), divided by 1.16. LayerPanel has its own private static mudrock copy of the same formula, and it uses that copy for secondary1, secondary2 and secondary3 when locked is set. Arm already stores the chosen material in `times`. I can hand vp and times to owner.historyStore.computeTrajectoryValue, which probably evaluates the material's Vs(Vp) curve; that computation should still get a look. Doing this beats adding a per-material switch inside Arm.

In LayerPanel I delete the static mudrock helper. The three locked branches call host.trackList.sampleCountFor, so the formula lives in one place. I also update the class comments in both files to say the relation now comes from the upper layer's material. A test should pin two things. Locked S velocities must change when the material changes. For the shale/mudrock material they should still equal the old line's values. I also need to check what happens when vp is low enough that the relation turns negative, since the field check requires positive velocities.